The topics screen launches login through a project-specific activity-result contract called ResultSuccess. That name is now wanted for the success state of request results that screens observe. Login should still open from the topics screen, using a standard launch mechanism instead.

In TopicsFragment, loginLauncher is registered with ResultSuccess(1), a custom contract from the unnamed package. It is unclear what the argument 1 means, and the result callback is empty, so nothing depends on what comes back. ResultSuccess is being redefined as the success case of the new UiResult sealed class, carrying the parsed response in data. That makes it a plain value class rather than a contract, so this registration can no longer compile against it. I could rename the old contract and keep it. But since the result is ignored, the framework's ActivityResultContracts.StartActivityForResult covers the need with no custom type at all.

That contract takes an Intent. Every loginLauncher.launch call in this fragment probably needs to build the login Intent itself now. Whatever the old contract derived from its argument, such as an extra or a mode, still needs a look and has to be carried over. Other places that used the old contract need the same change. A test should check that the login screen still opens from the topics screen, and that coming back from it does nothing unexpected.